The state fields in ConcertEventSaveLambda and in the related lambda classes are typed as the opaque `r0.x0_2`. That name says nothing about what the field holds, so the UI state plumbing is hard to read and easy to misuse. Each of these fields should be declared with the real Compose mutable-state type, so readers and tools know what they are working with.

ConcertEventSaveLambda has a `savingState` field and twenty form and dialog state fields, from `titleState` through `cancelState`. All of them are typed `r0.x0_2`. Other classes use the same type for values they read with `getValue()` and write with `setValue(...)`, for example the `dialogState` handling in VerificationSubmit. That makes these mutable state holders, and I'll declare them as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, as the neighbouring classes do, and not add an import. That keeps every file consistent and clear of any clash with other names. The fields stay raw, non-generic types, as they are now, because adding type arguments would ripple into every read of `getValue()`.

This can't be fixed in one file. ImageUriLambda, CoroutineActionLambda, VerificationSubmit and VerificationContent take or store the same objects. Their fields, constructor parameters, locals and casts have to change together, or the code won't compile. The places that create ConcertEventSaveLambda and assign its fields probably need a look too. The build compiling and the save flow behaving as before are the checks that matter. I'm changing only types here, not behaviour.